Voice messages recorded in chat are saved to a private file with the misspelled extension ".acc" rather than ".aac". The file should use the proper AAC extension so its name matches its contents. The chat media test, which places fake recording bytes at that path, must keep working.

SendAudioDialog builds its recording target as the "audio" private directory from activity.getDir plus "/record.acc". As the comment there says, every recording overwrites that same file. The ".acc" is a typo for AAC. It probably doesn't break playback, since the file is reached by path, but the name is misleading and anything that later relies on the extension would get it wrong. I'll change the suffix to ".aac" in the dialog. I'm keeping a single fixed filename rather than something like per-recording names, because the overwrite behaviour is deliberate and out of scope.

The test in ChatMediaTest touches the record button, writes "AAC voice bytes" into record.acc inside the same private audio directory, releases the button, then checks that the send view becomes VISIBLE. That file name has to follow the dialog's, or the test's bytes land somewhere the dialog never looks. So I'll rename it to record.aac too. The test should keep pinning that a file at the dialog's exact path gets picked up. I should also still search the project for any other literal "record.acc" references.